The Lunar 4x3 widget configuration screen no longer fits the shared code it depends on. The hex colour validator is now imported from a different package. The colour adapters are meant to be used through Kotlin properties. A fresh calendar config should be built with just the alpha value. This screen still uses the old import, the Java-style setter calls and the long seven-argument constructor. It should build against the updated classes and match the other widget config screens, with no change to what users see or pick.

Today the Lunar 4x3 activity imports HexColorValidator from colorutil. When no saved widget config exists, it builds CalendarConfig(100, 0, 0, 0, 0, 30, null). It drives its four colour adapters (background, text, title background, title text) through setCurrentType and setCurrentColor. The surrounding code has moved on. The Calendar 4x4 screen already builds CalendarConfig(100) and treats that as its starting config. The BelneTor 4x4 screen already assigns currentType and currentColor as properties. The base activity is read as properties too: widget, widgetName, fromSource, type2. So this file is one of the last still written against the older shapes, and it probably no longer compiles or at least sits out of step with the rest.

The import is the first thing to fix. The validator is now referenced from the color package, so I point the import there and change nothing else about how it is used. I still need to check that the class name and its API are unchanged under the new package.

For the fallback config I switch to CalendarConfig(100), matching the other screens. I don't want to assume blindly that the constructor's defaults equal the old explicit values of 0, 0, 0, 0, 30 and null. Before relying on the short form, I need to confirm those defaults in CalendarConfig. The comment here says calendarConfig is non-null from that point on, and that stays true either way. The alternative is keeping the long argument list. That would work only if the constructor still accepts it, and it would leave this screen as the odd one out. The short form also states the intent: a new config that differs only in starting at 100.

The adapter changes are mechanical, and I keep every value as it is. currentType is still set to 1 for the two background lists and not for the text lists. The fallback current colour is still -2 for background and title background, and -1 for text and title text. In the colour-picker callback, each branch still writes into calendarConfig and then updates the matching adapter's currentColor. For the bg and title bg branches, it still redraws the preview bitmap as before.

One place needs care: setData. In the BelneTor screen, assignments to data become setData calls, so data is apparently not a plain writable property on these adapters. This file already calls setData(bgColorList) and the like, so I leave those calls alone and don't turn them into property assignments. I also leave the base-class usage in this file as is, since it already reads widget, fromSource and type2 as properties.

A test or check should confirm several things. The screen builds. Opening it for a widget with no stored config yields a config whose later-read fields match the old explicit values, especially the one that used to be 30. Each adapter's selected colour starts at the right fallback (-2 or -1). Picking a colour from the dialog updates both the config field and that adapter's highlighted entry. I would also look at the other screens that use the same adapters and constructor to make sure nothing still calls the old forms.